The method that recomputes a dish's per-100 nutrition totals from its products keeps the summed portion size in a variable called energy. The value is really a total amount in grams or millilitres, not energy. The name makes the kcal, fat, carb and prot divisions read as if they were scaled by calories, which misleads anyone who reads or maintains it. I want the code to name what it holds, with the computed values unchanged.

In the dish-totals routine in ProductDao, I loop over the rows that DishProductDao.findByDishId returns. For each row I add either the weight, when it is non-null, non-zero and the unit equals "ml", or otherwise the amount, into a Double named energy. After the loop, energy is the divisor that turns the summed kcal, fat, carb and prot into per-100 values, guarded by energy > 0. So the variable is a total quantity of the dish. Calling it energy sits badly next to a separate kcal accumulator and invites someone to "fix" the maths wrongly. I'm renaming it to totalAmount throughout: the declaration, both branches of the accumulation, and all four guarded divisions.

This is purely a rename. The conditions, the > 0 guard that yields 0 for an empty dish, the rounding to 2 places and the column names stay exactly as they are. The existing comment notes that a null unit in a row throws, because unit is the receiver of equals. I'm leaving that behaviour alone here, since touching it would change semantics beyond the naming cleanup. The same kind of clarity work belongs alongside this: the misnamed daily accumulators in MealModel, the totalEnergy parameter in ProductTable, and the literal HTTP method constant there. A test should pin that a dish with known product amounts still produces the same per-100 kcal, fat, carb and prot, and still produces 0 when the total is zero.